Several screens in the trading app carry misspelled method names. The header-refresh method is spelled "udpateTitle" and the long-press callback is spelled "onLongTouoched". These typos are easy to copy into new code and make the names hard to search for. I want them spelled correctly everywhere: the callback becomes onLongTouched and the header refresh becomes updateTitle. That covers the listener contract, every screen that implements it, and every caller. Behaviour must not change: headers still scroll with the data columns, and a long press still opens the row menu.

In this monitor screen, a public method called udpateTitle takes the saved title ids and refreshes the header cells starting at offset x. It is called in six places. Several of them are lifecycle and refresh paths that first reset x to 0. Two are the touch-move handler, which steps x up or down and then sets isDataCome around notifyDataSetChanged. The screen also overrides onLongTouoched(View, int, int), which just calls showMenu. Both names are misspellings. Nothing is broken at runtime, but the names are awkward to grep for, and they have spread into the index and futures screens in the same shape.

The plan is a straight rename, with no change to any method body. I considered adding correctly spelled methods and keeping the old names as delegates. That adds nothing here. onLongTouoched carries @Override, so it is a method of a listener interface the activity implements, probably IListListener. That means the interface declaration, every implementer, and whatever dispatches the long press (probably the touchable cell view) all have to move together. A half-renamed interface would only cause confusion. Renaming it outright is cleaner, and because each implementation is marked @Override, the compiler will flag any implementer I miss.

udpateTitle has no such safety net. It is declared separately in each activity, with a different signature here (taking int[]) than in the index and futures screens (no arguments). So I rename it per class and update every call site inside that class. Because the method is public, I still need to look for outside callers. I should also check for any reference by string, such as a layout onClick attribute or reflection, because the compiler would not catch those. In the futures screen, a code comment names udpateTitle as one of the places that share the wide-layout test. That comment has to follow the rename, or it will point at a method that no longer exists.

Since there is no logic change, the real test is that the whole project builds with the interface renamed. After that, I'll do a behavioural check on each screen. Swiping across the header should still shift titles in step with the data columns, stopping at both ends. A long press on a row should still open the row menu for the correct position.